The request-call classes, including the one for GardaLorServicesRegions, rely on helpers with unclear names in unrelated packages for two routine jobs: turning the feed array into a list, and serializing parameters to JSON. This makes the calls hard to read and ties them to code that has nothing to do with networking. The calls should express these steps plainly, and behaviour should stay exactly as it is today, across every call class that uses the same pattern.

Today the call turns the Integer[] from getFeed() into a list with z9.i_2.o1 before passing it to PentKt.dePent. When getStringParameters() is on, it builds the EscapedParameters payload with androidx.fragment.app.o_2.i(null, "Gson().toJson(input)"). Both names are unclear, and the second one sits under a fragment package. From its message argument, it is probably a Gson serialization wrapped in a non-null assertion. I plan to use the Kotlin standard library's ArraysKt.toList for the feed, which keeps element order, and to call new Gson().toJson(...) directly for the payload. I don't want to write my own loop or serializer. These two calls say what the code means, and Gson is already used the same way elsewhere for logging the request.

The edge case to watch is the null input. This endpoint takes no input, so null is what gets serialized. Gson returns the string "null" for it and does not throw, so dropping any non-null assertion the old helper may have made changes nothing in practice. The feed conversion only runs when feed is non-null, and it must keep the values in the same order so the dePent comparison against getSign() gives the same result as before. I need to add the ArraysKt import and confirm that Gson is imported here. Every sibling call class uses the identical pattern: the ones with real inputs pass this.$input, and the no-input ones pass null. All of them must change together. A test should pin down that, with string parameters on, the payload for a null input is "null" and the endpoint name is unchanged. It should also check that feed handling gives the same pass-or-throw outcome as before.